Logging and analytics helpers are split across loose top-level packages. Some callers use `util.LogUtils`, and `AnalyticsLogger` sits under `prefs`, while the rest of the utilities live under `app.util`. The module list adapter should use the consolidated logger and the analytics package, the same as the other screens and presenters. Everything should build against one consistent set of packages, and the module filtering behaviour must not change.

The adapter imports `util.LogUtils` and `prefs.AnalyticsLogger`. Its neighbours already come from `app.util`, such as `DateUtils` and `MjpScheduleUtils`. Since the logger is being consolidated as `app.util.Logger` and `AnalyticsLogger` is moving to an `analytics` package, this file has to follow, or it stops compiling once the old locations go away. The only uses I need to touch are the two `log("test", ...)` calls in the coverage-status branch. One fires when `latestCoverageStatusID` is null or 2, and the other when it is 0 or 1. They become `Logger.log` with the same tags and messages. The first still prints the literal "null" even when the status is 2. That is just the existing message text and I am not changing it here.

I'm keeping this to a rename. There are no wrapper classes or aliases left behind, because the login presenter, MoreView, AlarmReceiver and BaseFragment are switching to the same names. The null-first check order and the 5012 removal rules stay as they are. `AnalyticsLogger` is only re-imported here. I should still confirm that it is actually referenced in this file, and that `Logger.log` keeps the same signature. There is no new behaviour to test. A clean build, plus the adapter producing the same child list for statuses null, 0, 1 and 2, is enough.